The theme settings screen's action-bar helpers read the custom view's title text and share button without handling a possibly missing view. They should keep working once the lookup result is treated as nullable, and fail clearly, never silently, when a view is missing.

Today the title helper looks up `alternativeTitle` in the action bar's custom view and assigns `title` to it. `updateShareToolbarButton` looks up `shareButton` and then sets its visibility and icon. Both use the `findViewById` result directly. The surrounding module is being reworked, with imports and dependencies moving. The `findViewById` result is probably typed as nullable in this setup, so direct member access either fails to compile or relies on an unchecked dereference. The existing comment already says the title helper depends on the custom action bar view installed in `onCreate`, and that calling it before that setup should fail.

A safe call (`?.`) would compile, but it would quietly skip setting the title or toggling the button. That hides a wiring mistake. Asserting with `!!` keeps the contract the comment describes: a missing view fails at once, just as the existing `supportActionBar!!` does. Converting the custom action bar to a view binding is possible, but it is a larger change than this needs. A test should check two things. After `onCreate`, setting the title updates `alternativeTitle`, and toggling the share button switches it between visible and hidden. Calling either helper before setup should still throw.